The DI bridge classes in the driver module implement several different provider interfaces: some use a project-local InstanceFactory, others an unclearly named Y5 interface. This makes them incompatible with one another and with standard injection tooling. Every factory should expose the standard javax.inject Provider contract.

TransactionsProviderFactory is an abstract class that implements InstanceFactory<TransactionsPresenter> from the di package. Its real work sits in the static provideTransactionsPresenter, which asks DriverFactory for the presenter and passes the result through NullChecks. Sibling factories use a mix of InstanceFactory and the Y5 types. DataSourceProviderFactory even takes its dependencies as InstanceFactory fields, so providers cannot be passed across the two families without adapters. Moving everything onto javax.inject.Provider removes the split. I prefer that to the other obvious route, standardising on InstanceFactory, because Provider is the contract injection frameworks already understand.

This particular class changes very little: only the import and the implements clause. The static method and its null check keep their signature. The real risk lies elsewhere. Any code that still declares InstanceFactory or Y5 types when it hands instances to these factories needs a look, because it may no longer compile. Whether InstanceFactory can be deleted afterwards also needs checking. A test should confirm that provideTransactionsPresenter still returns the module's instance and still rejects null.